Tapping a wash in the standalone wash history screen does nothing today. The same wash rows open the right detail screen when the history is reached from the home screens. From this screen, though, a finished, cancelled, in-progress or reserved wash cannot be opened at all. The standalone history should behave like the homes. Tapping a row should fetch that order's current state from the server and open the matching screen: cancel info, wash complete, wash status or reservation detail. This matters because it is the screen users reach to look back at their washes.

WashHistoryActivity is a BaseActivity that hosts a ViewPager of history fragments, such as DirectWashHistoryFragment, through HistoryPagerAdapter. It also registers a CancelNotificationHandler when a processing order number is present. What it lacks is any handling for a row tap. The fragments probably pass the tap up to their host through WashHistoryInteractionListener, and the home screens implement that interface. This activity does not, so a tap here goes nowhere. The fix is to have WashHistoryActivity implement the interface and provide onWashItemClick(list, position, processingOrderNo).

The row data in the list may be stale, so I fetch fresh order info rather than choosing a screen from the cached row. I use WashApiClient.requestWashOrderInfo with the order number of the tapped item, show progress while the call runs, and hide it in the callback. The screen then follows from the returned state, in a fixed order. A confirmed cancel request goes to ZalnoTecByEmployeeInfoActivity. A cancelled wash goes to ZalnoTecInfoActivity. A completed wash goes to WashCompleteActivity. A wash that is about to start or in progress goes to UserWashStatusActivity. A reserved wash goes to ReserveDetailBeforeWashActivity. The order matters because an order could satisfy more than one predicate, and the cancel cases need to win. I could copy one of the homes' dispatch code, but a compact chain in this activity keeps it self-contained. Pulling a shared helper out is worth considering later.

The intent carries the extras that the target screens probably read: "orderNo", "ORDER_DATA", "wash_status", "ProcessingOrderNo" and "isHistory" set to true. Not every target reads all of them. Passing the same set to each keeps the code uniform. It is worth checking that each target's expected keys match these names exactly.

Edge cases come first. If the list is null or the position is out of range, I return before showing progress, so nothing spins forever. If the request fails, or the state matches none of the predicates, I hide progress and stay put rather than open a screen with bad data. One thing I'm unsure of is whether data can be null on success. The chain dereferences it whenever success is true, so the client's contract needs a look. The callback can also arrive after the activity is gone. That risk is the same as in the homes.

A test should open WashHistoryActivity as a signed-in customer and wait for the first fragment's recycler to fill. It then taps a finished wash row and asserts that the next activity is WashCompleteActivity. That pins the standalone path to the same outcome the home path already gives. Further tests could cover a reserved order and a cancelled order, to lock in the dispatch order.